The Unity video adapter's load listener names its callback parameters `s` and `s1`, so a reader can't tell which one is the placement id and which is the error message. Give them descriptive names so the logging and failure reporting read clearly, with no change in behaviour.

In `UnityVideoAdapter`, the `IUnityAdsLoadListener` implementation takes `String s` in `onUnityAdsAdLoaded` and logs it. `onUnityAdsFailedToLoad` takes `(String s, UnityAdsLoadError, String s1)` and passes `s1` to `notifyRequestAdFail`. You have to know the Unity SDK signature to see that the first string is the placement id and the last is the error message. That makes it easy to pass the wrong one without noticing. I'll rename them to `placementId` and `message`. It's a pure rename, so the `adLoaded` guard, the log text and the fail notification all keep doing exactly what they do now.

The same single-letter naming shows up in the Unity interstitial adapter, the Max splash and banner adapters, `AppOpenAdManager` and the Bigo banner adapter. Those get the matching names, such as `adUnitId`, `creativeId` and `adError`, so the listeners stay consistent. No behaviour changes, so no new test is needed. The check is that it still compiles and that `notifyRequestAdFail` still gets the message string, not the placement id.